The delivery order's pay channel sheet cannot be used yet. Its layout is kept out of the data-binding mapper, so the sheet cannot be inflated with its binding and nothing can open it from the order's pickup row. Customers ordering delivery from a store that lets the rider be paid should be able to choose paying in the app, or paying the rider by cash or card. That choice should then be handed back to the order. Orders paid only in the app, such as pickup orders, should offer the app option alone. The delivery address confirmation sheet stays out for now.

Right now the mapper keeps two P06 layouts inside a commented block marked "aside until it is in the build": the delivery address confirmation and the delivery pay sheet. That block covers three things for the pay sheet. One is the INTERNAL_LAYOUT_ID_LOOKUP entry tying R.layout.dialog_fragment_order_delivery_pay to LAYOUT_DIALOGFRAGMENTORDERDELIVERYPAY. Another is the switch case that checks the tag "layout/dialog_fragment_order_delivery_pay_0" and builds a PaymentMethodBinding. The third is the PaymentMethodBinding import. As long as those stay commented out, the mapper has no binder for that layout. DataBindingUtil.inflate on it therefore probably gives no binding, and the sheet can't work.

The new pay sheet fragment inflates exactly that layout. It then treats the binding as a PaymentMethodBinding, setting mPresenter and mClickCall on it. So the mapper has to produce that class for this layout. That cast also suggests PaymentMethodBinding is probably the concrete implementation behind DeliveryPayBinding, which is worth confirming.

I'll move only the pay sheet's pieces out of the commented block: the import, and the lookup entry and the switch case, each of those two with a short P06 note. The address confirmation entries stay commented, since that sheet isn't ready. One option would be to uncomment the whole block, but that would pull in DeliveryAddressConfirmBinding too, and that probably isn't in the build yet. Another would be to inflate the sheet without data binding. That would throw away the generated mboundView fields and the presenter/click wiring that the fragment and the tests depend on.

Some things around the switch need checking. LAYOUT_DIALOGFRAGMENTORDERDELIVERYPAY has to be a live constant and must not be commented out elsewhere. If the mapper keeps a layout count or a tag-to-id table, it probably has to include this layout as well, and that needs a look. The tag check stays strict: a view whose tag isn't "layout/dialog_fragment_order_delivery_pay_0" still throws IllegalArgumentException with the layout's name.

Other pieces change alongside this one. The fragment observes the order's channelType and a view model's deliveryLiveData, which is true when the order is not isPlaceTwo or the store is in mobilePayStoreIds. OrderActivityCallback gains onChannelSelected, which forwards the chosen channel through invoke. The pickup row's button opens the sheet under the tag "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT".

A Robolectric test on the started app should cover two cases. In the first, the config is switched to Config2(1001, 2), a delivery from a store that lets the rider be paid. The sheet should open with the app option checked and the cash option visible. Choosing cash and pressing pay should dismiss the sheet and leave channelType at ChannelType.DirectCash. In the second, a pickup order shows only the app option, with both rider options GONE, and ends with ChannelType.Mobile. Both cases exercise the mapper entry, because the sheet can only open once the binding is created.